When armies are synced, each parsed army gets its morale image and state refreshed in two places: once when it replaces an existing army in the province and once when it is added as new. The duplicated setup is easy to let drift apart. Every synced army should be prepared the same way, whichever path it takes.

Today the sync loop walks the province's armies looking for one with the same civID and key. If it finds one, it calls updateMoraleIMG, sets iArmyRegimentSize from lArmyRegiment.size(), calls updateArmy(true), and then swaps the army in with setArmy. If it finds none, it repeats the same three steps before addArmy. The preparation does not depend on which branch runs. So I want to do it once, right after the army is parsed and before the search.

I also want to drop the manual iArmyRegimentSize assignment. My guess is that updateArmy(true) already recomputes the regiment size from lArmyRegiment, which would make the assignment redundant. I still need to check updateArmy to confirm that, because it currently runs after the assignment and might read a stale value. A test should sync both a known army and a new one, then check that each ends up in the province with a correct morale image and a regiment size matching its regiment list.